The store selection screen is hard to read and maintain. Its network calls refer to reactive types and operators by short, unclear names such as f.j, f.k, x4, M2 and s4, so nobody can tell at a glance what threads the work runs on or how the subscription is held. Its service calls for choosing a shop and loading the admin's shops also need to match the current names on the API service. I want this screen written with the standard RxJava names, and its behaviour should stay exactly as it is.

Right now this activity imports f.j, f.k and f.t.c_2, keeps its pending request in a field of type k, and builds each call with x4(c_2.d()), then M2(f.l.e.a_2.a()), then s4(new j<...>()). That happens twice: once when a shop is chosen, with a Success callback, and once in loadAdminShops, with an AdminShops callback. The meaning of these names is unclear. From the shape of the chain, they are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a Subscriber, and k is probably Subscription. I'm writing them out in those terms, using rx.Subscriber, rx.Subscription, Schedulers.io() and AndroidSchedulers.mainThread().

The service methods change with them. selectShop becomes chooseShop and getAdminShops becomes fetchAdminShops, and the arguments stay the same. The sibling screens follow the same pattern: PersonalSignUpActivity now calls openAccount, and CashierSignActivity calls sendApplySms. That means the ApiClient service interface has to declare these exact names with the same parameters and return types. Every other caller of the old names needs checking too, or the build breaks.

I'm only renaming, not reworking anything, so the existing quirks stay. The subscription field is still assigned only from loadAdminShops. The choose-shop call still isn't stored in it. The onCompleted bodies stay empty. Threading has to stay identical: the work runs on io and the callbacks run on the main thread, because the callbacks update the UI. A test should confirm three things. The project compiles against the renamed service methods. A choose-shop request still sends phone and name as form fields and delivers its Success on the main thread. loadAdminShops still sends code "App" with the saved token and leaves its subscription in the field so the activity can cancel it.